The base byte-buffer class that every decoder reads from has a vague, prefix-heavy name, and its read/write position field is called `index`. That name is easy to confuse with the many other "index" values around it: `bitIndex`, slot indexes, entry ids, and constructor parameters. Code that walks packet and config data is harder to read and review as a result. I want the buffer type to have a name that says it is the packet buffer, and its position field to read clearly as a byte offset. All callers, constructors and the bit-level subclass should follow the new naming, and decoding behaviour should not change at all.

Right now `RSBitBuffer` extends `RSByteBuffer` and works through the inherited `buffer` array and `index` field. Every keyed read or write does the same thing. It steps `index` by a constant, multiplies the result by its paired constant and subtracts one to get the slot. It then adds or subtracts the cipher key from that slot. The peek methods read at `-1227117707 * index` without moving it. `beginBitAccess` and `initBitAccess` derive `bitIndex` from `index`. `finishBitAccess` and the `alignToByte` variants round `bitIndex` back up to a whole byte and store that in `index`. So the subclass leans heavily on the parent's field name, and reading these methods means holding apart `index`, `bitIndex` and the caller's own indexes at once.

Nothing here is broken; the need is clarity. The parent type is used across the project. Static session buffers, texture and sprite constructors, definition loaders, curve parsing and small helpers like `readIntList` and `readBigSmartEntry` all take or create one. A name that states what the type is, plus a position field called `offset`, makes these signatures and the arithmetic in the subclass read straight. I'm renaming the class to `PacketBuffer` and the field to `offset`.

I considered keeping `RSByteBuffer` as a thin subclass or leftover alias so untouched callers keep compiling. Java has no type aliases, though. A shim subclass would leave two buffer types in circulation, and `RSBitBuffer` would still have to choose one parent. Some signatures would take one type while callers pass the other, which is worse than a clean rename. So every reference moves at once: field types, parameter types and each `new RSByteBuffer(...)` construction, which becomes `new PacketBuffer(...)`. `RSBitBuffer` now extends `PacketBuffer`. Files beyond this one change too, and I still need a full search to be sure no reference is missed.

The care points are mechanical but easy to get wrong. Every constant that travels with the field stays exactly as it is: the step value, the read multiplier, the bit conversion and the rounding back to bytes. The stored value is scaled, and each read depends on its paired constant. Only the identifier changes. I must rename the field, not every identifier spelled `index`. `LoadableItem` takes a constructor parameter named `index`, and `EntryLoader` tests a local `index`; both stay. In `readKeyedBytes` the parameter `buffer` shadows the field, and the method reaches the field through `this.buffer`. That qualifier has to stay, or the method would read from its own destination array. `bitIndex` keeps its name, since it really is a bit position.

Subclasses of the base type that are outside this file, and any reflection or string lookups by class name, still need a look. The project-wide search should catch anything that still names `RSByteBuffer` or touches the old field through a buffer reference.

Since behaviour should not move at all, tests should pin it in place. With a known cipher state, `readKeyedSmart` and its siblings should give the same values as before. That covers the one-byte case below 128, and the two-byte case the comment documents, where decoded bytes 0x81 and 0x05 give 261. The peek methods should leave the position unchanged. After reading 13 bits, `finishBitAccess` should leave the byte position at 2. A round trip through `writeKeyedByte` and a keyed read with matching key streams should recover the original byte. `writeKeyedBytes` should copy nothing when its last argument is 1. Finally, the whole project should compile with no remaining references to the old type.